The sale invoice presenter is out of step with the shared helpers it depends on. The sale-flow checks, the conflict result, the JSON helper, the invoice-detail utilities and the business-logic singletons (sale, invoice, auto-ID) now expose their members in a different form. The presenter's call sites still use the old form, so the module does not build. The presenter should build again and behave exactly as before: rows removed during edit or draft processing are still kept for deletion, reference numbers are still generated only for new invoices, and conflict prompts still appear.

The presenter reaches its collaborators in several old-style ways. It reads `saleFlow.isEditFlow` and `saleFlow.isProcessDraftFlow` as properties. It reads `result.hasConflict` as a property. It goes through `GsonHelper.instance.gson` for the JSON round trip that deep-copies a detail row before that row is put on the delete list. It calls `SaleBL.instance`, `SAInvoiceBL.instance`, `AutoIDBL.instance` and `InvoiceDetailUtils.instance`. The other presenters in this area are being moved to the new access forms alongside this one, so these references probably no longer resolve.

The fix is mechanical, and each collaborator has a matching form. The sale-flow checks and `hasConflict` become function calls. `GsonHelper` and `InvoiceDetailUtils` are reached directly, without going through an instance, which suggests they are now plain singleton objects. `SaleBL`, `SAInvoiceBL` and `AutoIDBL` go through `getInstance()`, which matches how `InvoicePointPresenter` already calls `SAInvoiceBL.getInstance()`. I am following whatever form each collaborator exposes and not forcing one style on all of them. That is what the neighbouring presenters do, such as `TakeMoneyPresenter`, which uses `GsonHelper.gson` next to `SAInvoiceBL.getInstance()`. I considered adding compatibility properties on the helpers so the old call sites keep working. I decided against it: it would hide the migration, leave two access styles in place, and the other presenters are being updated directly anyway.

Behaviour must not change, so I want to confirm the control flow is untouched. The removed-row handling still serializes `invoiceData.listDetailAll[i]` and parses it back. The delete list therefore still holds a separate object rather than the row just taken out of the list. Those copies are still added to `listInvoiceDetailWrapperDelete` only when editing or processing a draft. The early return that skips generating a new reference number keeps the same edit-or-draft condition. An empty result from `generateAutoNumber()` still triggers the toast and forced logout. `initInvoice` still assigns the generated number to `refNo`.

The scan path passes through the same calls in the same order. `applyChange` still runs `mergeOrAddDetail` with the scan type and the auto-promotion flag, then `recalculateExtraWeight`. `onComplete` still branches on the conflict flag to build the warning message. Variant lookup, candidate splitting through `splitItemMaps`, `addInventoryItem` and `refreshView` differ only in how the singleton is reached. For normal inventory items, `createInvoiceDetailWrapper` keeps its arguments. That includes the e-scale quantity rule: the item's own quantity when it is an e-scale item, otherwise 1.0.

One thing I still need to check is whether this presenter has other references that use the old forms, outside the regions I am touching, such as other flow checks or helper calls. A partial migration would still fail to build. The same check applies to any other file in the project that reads these members. I should also confirm that `hasConflict()` on the conflict result is a real function now and not a property with the same name. Otherwise the call would not compile.

Testing should pin the behaviour around these calls, not the syntax. Three cases matter. When an invoice in edit or draft processing has a row removed, a deep copy of that row lands in the delete list, and changing the live row afterwards does not change the copy. For a new invoice, removed rows are dropped and no deletes are recorded. A new reference number is generated only for new invoices, and an empty number produces the warning path. A scan that causes a conflict should still lead to the confirmation prompt rather than finishing the scan directly.